In the test helper class Env, the phone and tablet launch helpers each repeat the same start-screen sequence. Each builds the Accueil screen, waits for the categories to load, taps "list", builds the next main screen, moves the device to the test location and idles. Any change to how a test reaches the main screen now has to be made twice, and the two copies can drift apart. Both launches should share that path, while each keeps its own wait for its screen to finish loading.

Today launch() and launchTablet() each build Accueil with Robolectric, wait until MyApps.categoryList is not empty, and click id_txt_list. Each then builds its own main activity from next(accueil, ...), calls moveTo(LAT, LNG) and idle(). After that they differ only in their final wait. The phone helper waits on id_progress_loading in the R.id.container fragment until it is no longer VISIBLE. The tablet helper waits on cardList in R.id.container_full until it is no longer GONE. The duplication sits in the part before that wait, and only the activity class varies there.

I'll pull the shared part into one generic method, parameterised by the screen class and bounded by android.app.Activity, since next and buildActivity only need the class. Each public helper keeps its own readiness check, because the phone and tablet layouts signal "loaded" in different ways, and a single shared wait would hide that difference. I could instead pass the view id and the expected visibility as parameters. I'd rather not: the two conditions are opposite in kind, one is "not visible" and the other "not gone", so each reads more clearly inline. The order stays the same, so the location fix still arrives after the activity is set up, and the waits still run after idle().

Nothing outside Env should need to change, because launch() and launchTablet() keep their signatures. The tests that use them, such as the contact tests in AuthorTest, are the check. They should still reach a loaded main screen on both form factors. On the phone that means the progress indicator is no longer visible. On the tablet it means the card list is no longer hidden.